When the step-up sheet asks to confirm a sign-in, by screen lock or by a typed code, the answer sometimes never reaches its settle callback. The sheet has to keep one coroutine scope across recompositions so an answer that has started runs to completion.

In StepUpSheetKt the code, method and error holders all go through the local remember helper. The coroutine scope instead comes from a direct call to EffectsKt.rememberCoroutineScope(composer) on every composition. answer() launches its work in that scope and ends by calling onSettle. If a recomposition hands back a different scope, for example when error or method changes while the screen-lock prompt is up, the launched job is probably tied to a scope the sheet has already dropped. That job can then be cancelled before it settles.

I want to hold the scope in the same slot-based remember as the other values. That helper is typed to return ObservableValue and casts to it, so I am making it generic over T : Any with an unchecked cast. The existing callers keep their types, and the scope can share the helper.

One edge case needs a look. On recomposition the init lambda is skipped, so rememberCoroutineScope's own composer reads stop happening. I have to confirm this does not shift the slots read by anything composed after it.

A test should open ApprovalStatusScreen, type the number and pass the screen lock, then assert that the approval actually settles. It should do this even when the sheet recomposes in between.